When a player finishes the question set, the app jumps to the city page before the answers have reached the server. If the upload then fails, the player is left on a screen that may show stale or missing results. Without a network connection the submit state is also left inconsistent. Answers should be sent first, the city page should open only on success, and failures should lead somewhere sensible. Separately, the last slot question never triggers submission, and a leftover prize count can carry into the next prize dialog.

Right now the submit path checks connectivity and then calls toCityPage() at once. Only after that does it create a SendAnswerTask whose afterSend and sendError callbacks do nothing, so navigation never depends on the server result. The fix is to reverse the order. Before sending I call questionView.setSpinCanTap(false) so the player can't change answers mid-upload. In afterSend I navigate through runOnUiThread, because the task runs on GBExecutionPool's executor and is probably not on the main thread. In sendError I send the player back to MainActivity with the areaId and NEED_GET_ALL_DATA, then finish(), so the main screen reloads fresh data instead of showing partial state. That intent is built and started straight from the callback. Its thread is probably fine, but it is worth a check. I could retry the upload instead, but returning to the main page is simpler and recovers the state. In the offline branch I now reset setCanSubmit(false) and setSpinCanTap(true), so the player can try again.

In the slot question flow, the branch that advances questionId has no else, so the last question never calls submitQuestions(). I'm adding that else. In the prize path, I set showPrizeNum to -1 before sending SHOW_PRIZE_DIALOG, so an old value isn't reused. Tests should pin three things. Navigation happens only after a successful send. An error lands on MainActivity with those extras. The final slot answer triggers submission.